In the play-music dialog for call recordings, the progress bar and play/pause button do not keep up with playback. When a recording finishes preparing, the button does not switch to its pause state, and the progress display does not start updating on its own. Once playback is paused, the current duration reads as 0, so any seek or progress calculation collapses to 0. After leaving the dialog and coming back, progress stops updating even while audio is still playing. Closing the dialog while the recording request is still loading can also deliver a result to a view that no longer exists.

Right now getCurrentSongDuration returns musicController.getMusicDuration() only when isPlaying() is true. Otherwise it returns 0, and getDuration then turns any progress value into 0. That is fine during playback but wrong whenever the track is prepared and paused. The controller already knows whether a track has been prepared through isFirstTimePlay(). Gating on !isFirstTimePlay() gives the real duration in any state after the first prepare and still returns 0 before anything is loaded. I need to confirm that isFirstTimePlay flips at prepare time and not at some later point.

The onPrepared callback hides the loading indicator and sets the total time, but it neither updates the button nor starts the progress loop. Playback starts after prepare, so I will set pause_icon there. I will also post mProgressCallback to mHandler, calling removeCallbacks first so the runnable is never queued twice. onResume needs the same remove-then-post when the controller is playing, so progress picks up again after the dialog returns to the foreground. I assume mProgressCallback stops when the fragment pauses and reschedules itself while playing; I should check that. Using removeCallbacks before each post avoids stacking runnables no matter how often onPrepared or onResume fire.

The getAudioRecord call currently subscribes and drops the Subscription. I will keep it in a field and unsubscribe in onDestroyView, before mHandler is set to null and the service is unbound. That way a late response cannot touch views or a null handler. onPrepared gets a null check on mHandler, because the service callback can arrive after onDestroyView. onResume does not need that check, since mHandler is only cleared on view destruction.

A test should pin down several things. After onPrepared, the button shows the pause icon and progress advances. A paused, prepared track reports a non-zero duration. A pause and resume cycle during playback keeps progress moving without speeding it up, which shows no duplicate callbacks are queued. Dismissing the dialog during the recording fetch causes no callback on the destroyed view.